When I send a file to a group chat and the received-files folder already holds a file with the same name, the new local copy lands on that same path and the earlier file is lost. Each sent file should be kept under its own name, with the earlier one left untouched.

After a group-chat file pick (request code 1004, RESULT_OK), the handler builds the local file as new File(dir, displayName(...)) inside ReceivedFileHelper.getReceivedFileSavedDir(). It then makes the parent directories and goes on to write the picked content there. Nothing checks whether that name is already taken, so sending a second "report.pdf" lands on the same path as the first. I want to pick a free name before the file is created. The simplest way is to keep the display name and, if it exists, add "(1)", "(2)" and so on before the extension until no file has that name. That is the usual desktop behaviour and keeps the name readable. A timestamp or random prefix would also avoid the clash, but it makes names ugly.

To split the name I use the last dot, and only when its index is greater than 0. That way ".bashrc" counts as a base with no extension, and "a.tar.gz" becomes "a.tar(1).gz". A name with no dot just gets the suffix on the end. The call site only swaps to the new helper, and nothing else changes. A test should create "x.txt" and "x(1).txt", then check that the next name is "x(2).txt". It should also check a dotless name and a leading-dot name.